Today the app-start harness can only start the app from its main launcher entry. The manifest also lists other launcher entries, such as the debug panel's. I want to be able to start the app from one of those entries, the way a user picks it in the launcher, and keep the default behaviour unchanged.

Right now `launch()` builds a MAIN/LAUNCHER intent for the app's package and takes the name from `resolveActivity`. That is whatever Android picks as the main entry. Nothing lets a caller choose another launcher activity, so the debug panel's entry cannot be reached through the same launch-and-follow path. I'll add an overload that takes an activity class name. `launch()` forwards null to it. The overload asks `queryIntentActivities` with the same intent and uses the given name only if the manifest really lists it as a launcher entry. For null, or for a class with no launcher entry, it falls back to the resolved main entry instead of failing. That matches what a user can actually pick.

AppStart passes the `launcher` system property through. When the property is unset this is null, so the default run behaves as before. The simulator shadow now lives in its own class so the debug panel can run outside DebugAndVoiceTest. A test should check that the debug panel's class starts the panel, and that an unknown name still starts the main activity.